The profile screen's observer code has fallen out of step with the pieces it depends on. The profile view model now exposes the user's avatar and age as properties rather than getter methods. The empty-state cause values have been renamed. The information dialog's click listener class has a new name. As a result, the observer that fills in the avatar, selects the age range and switches between the empty, no-data and server-error views no longer builds. It should build again and behave exactly as it does today.

The observer in this file handles more than one kind of emission. For profile data, it sets the username field and loads the avatar into `userAvatar`. If the age is greater than zero, it asks the `AgeRangeAdapter` for the matching position and scrolls only when that position is zero or more. The adapter lookup is skipped when no adapter is attached yet. For the empty-state emission, it casts the value to a nullable `EmptyStateCause`. One case hides `videoFullScreenNoData`, another unfades `videosNoData`, and everything else, including null, shows the server-timeout error with a retry listener and an info listener.

The problem is purely at the call sites. The view model now offers `userAvatar` and `userAge` as properties in place of `getUserAvatar()` and `getUserAge()`. The enum constants the `when` matches on are now `None` and `Data` rather than `NONE` and `EMPTY`. The info listener class is now `InformationDialogClickListener`, constructed the same way with the activity and `1`. I am switching each reference to its new name and keeping every condition as it is. That means the `> 0` age guard, the null-adapter skip, the `>= 0` scroll guard, and the else branch that catches null all stay. I considered adding getter shims in the view model so this file could stay untouched. But sibling observers are already moving to property access, such as `selectedPlan = null`, so following that convention is more consistent. I still need to confirm in the enum that `Data` really is the renamed empty-list case that `EMPTY` was, because the new name reads oddly for it. If the mapping is wrong, the list's no-data view would stop appearing.

Other callers of the old getters, the old enum names and the old listener class probably need the same treatment. The activity's related changes, such as the public `avatarsDialog`, the changed `AgeRangeAdapter` callback and the `AvatarsModel` list type, belong to the same sweep. They do not affect this observer's logic.

A test should fix the behaviour in place. An age of zero must leave the adapter alone. A positive age must select a range and scroll only on a non-negative position. `None` must hide the full-screen view, `Data` must unfade the list's no-data view, and both another cause and null must show the server-error view.